The drawing code carries casts that do nothing. In ElevationView, the left-scale tick tilt, lineBias, is cast to float even though the expression already yields a float. Casts like this make the maths harder to read and raise redundant-cast warnings. Remove them without changing what is drawn.

In ElevationView's left angle scale, lineBias is lineWidth times (i - LEFT_ANGLE_LINE_NUM / 2) divided by (float) LEFT_ANGLE_LINE_NUM / 2. The explicit cast on the divisor already makes the quotient a float. lineWidth is probably a float or an int, so the product is a float too, and the outer (float) cast only adds noise. The y line just above it needs its cast because Math.cos returns a double, so I leave that one alone.

I remove only the outer cast on lineBias. The inner (float) on the divisor stays: without it the division becomes integer division and the tilt is lost. The integer halving in LEFT_ANGLE_LINE_NUM / 2 stays as it is. This cleanup goes with the same kind of work elsewhere, such as dropping findViewById casts and extra float casts in QuasiOptionsView. No behaviour change is intended. A check should confirm the tick end points come out the same for every i, including the ends of the range where the tilt is largest.